The current-ride detail model repeats, field for field, the finish information (order money, total time, remaining balance, used and left free time) that the returned-bike detail already carries. The two copies can drift apart, and code that shows an ended ride cannot treat both alike. One shared definition of those finish fields is wanted.

Today BikingStateDetail declares its own lock_type, bike number and ride_time fields. Alongside them it redeclares order_money, end_total_time, remain_money, used_free_time and left_free_time, each with a getter. An ended ride reports exactly what a returned bike reports, and ReturnBikeBean.ReturnBikeDetail probably already holds these same serialized names and getters. I still need to confirm that, and that the class is a static, non-final nested class with a usable no-argument constructor. Then I can make BikingStateDetail extend it and drop the local copies. Callers keep calling getOrderMoney() and the rest, now inherited, so they should not change, provided the parent's return types match: String for the money and time fields, int for the free-time counts.

Keeping both the inherited and the local fields is not an option. Gson walks the superclass fields too, and two fields with the same JSON name would fail deserialization. The duplicates have to go entirely. A test should parse an ended-ride response into BikingStateBean and check that the inherited getters return the finish values while lock type, bike number and ride time still come through.